When the radio activity binds to the audio service, the connection callback still calls static helpers on the activity class and hands the service a saved playlist key. The activity and service have since moved to a per-playlist mode and instance-level UI updates, so this no longer matches. On connect, the screen should show what is now playing. A paused session on this same playlist should show its paused progress indicator. The service should get the activity's current playlist mode. Any sync requested before the bind should push the playlist to the service and refresh the list.

Right now `onServiceConnected` stores the service and sets `serviceBound`. It then calls `Radio56884.cancelTimeUpdater()` and `updatePlayPauseButtonsState()`. If the service is paused on this playlist, it calls `Radio56884.restorePlayback(radio)`. After the early return for a null playlist or null service, it passes `Radio56884.getSavedPlaylistKey()` to `setPlaylistKey` in both branches, the empty service playlist and the same-items one. A pending sync is gated on `pendingSyncWithService` and runs the static `syncPlaylist` and `restoreListPosition`. The sibling connection classes are moving off their own static helpers onto `Playlist` and instance methods on the activity, so this one should follow the same shape.

The plan: call `Playlist.checkState()` and then `radio.updateNowPlaying()`. On a paused service playing this playlist, start `radio.seekUpdater.startBlinking()` rather than restoring playback. Pass `radio.getPlaylistMode()` to `setPlaylistMode` in both branches. Gate the sync on `radio.pendingPlaylistSync`, then call `radio.syncServicePlaylist(radio.playlist)` and `radio.refreshList(radio.getListView())`. The service-side mode setter takes over from the key setter, the same as in the other connections. The bare `getPlaylistMode()` calls whose results are dropped take the place of the old bare key calls, so their only effect is whatever the getter itself does. Two of the existing comments, one about cancelling the time updater and one about restoring paused playback, will no longer describe the new calls, so they need rewording.

Edge cases: the null checks on `audioService` before the paused test stay, and so does the early return. One connection class clears its reload flag right after using it; this one does not clear `pendingPlaylistSync`. I need to check whether `syncServicePlaylist` or `refreshList` resets it. If neither does, a later rebind would sync again. A test should pin down these cases: blinking starts only when the service is paused on this playlist; the service gets the activity's mode in both branches; and the sync plus list refresh happen only when the flag is set.